The sign-in codes used for lecturers and guests in TopicMakeJobsTest are built from opaque labels like "tm-f1-lecturer", "tm-f2b-lecturer" and "tm-f5-guest-a". These numbered tags tell a reader nothing about which test owns the account. They also invite mistakes when tests are added or reordered, because two tests can easily end up sharing an account and colliding on server state. Each test's accounts should carry a short name that says which scenario they belong to. Every test must keep its own distinct accounts, and test behaviour must stay exactly the same.

Every test in TopicMakeJobsTest makes its own user through the fake server. Some call backOffice, some call lecturer, and some call MainScreenTest.signInWithWeChat or the v1/user/wechat-login endpoint directly. Each one passes a code string such as "tm-f3-lecturer". The code probably decides which account the server creates or returns, so two tests that share a code could share a live room, topics or guests. The current codes are numbered f1 through f8, with suffixes like f1b and f2b. Those numbers don't match the order of the test methods. The tests that use f6 and f5 sit in the reverse order, and the f2b test is near the end of the class.

The need is readability and safer upkeep, not a bug fix. When a test fails, the server state or logs show a code like "tm-f5-guest-b", and nobody can tell which scenario created it. When someone adds a test, they have to look up which number is free and what the "b" variants mean. A name taken from the scenario fixes both problems. The password test gets "tm-password-lecturer", the old topic form test gets "tm-old-form-lecturer", and the settings test gets "tm-settings-lecturer". The rest follow the same pattern: "tm-change-password-lecturer", "tm-intro-lecturer", "tm-invite-lecturer", "tm-guests-lecturer", "tm-materials-lecturer", "tm-popup-lecturer" and "tm-settings-again-lecturer".

I considered generating unique codes from the method name or a random suffix. That would guarantee isolation, but it makes the accounts unpredictable when debugging and adds machinery for no real gain. Hand-written descriptive literals keep the existing "tm-" prefix and "-lecturer" and "-guest" suffixes. They stay greppable and need no other code to change.

The main thing to protect is that every code stays unique. The code is a key, so two tests that end up with the same string would start sharing state and could fail depending on run order. I check the new set against itself. "tm-settings-lecturer" and "tm-settings-again-lecturer" differ, and so do "tm-password-lecturer" and "tm-change-password-lecturer". The guest codes in the invite and guests tests also need new names so they share the scenario's stem: "tm-invite-guest" and "tm-guests-guest-a", "-b" and "-c". They must not match any lecturer code. Other test classes probably use different prefixes, but I still need to check that no other class already uses any of the new "tm-" strings. Several tests in this file that I'm not renaming, such as tests further down, may use codes of their own. Those need a look to confirm they don't clash with the new names either.

Nothing outside these string literals changes. The helper calls, the server endpoints and the assertions all stay as they are. The lecturer array indices and the order of the guests array are untouched, so the guest helper still receives the same positions. If the server keys anything on the literal text, for example a nickname shown in the UI that the assertions check, the rename could matter. The assertions I can see compare Chinese labels and topic names, not the code, but I'll watch for any test that expects the code text on screen.

No new test is needed, since this only renames fixtures. Verification means running the full class to confirm each test still passes on its own and when run together. Passing together confirms that the renamed accounts stay isolated and that the naming pattern holds.